Two helpers in our Utilities class misbehave. The date-to-milliseconds conversion crashes with a NumberFormatException instead of returning a value, so callers never get a time back. The internet connectivity check leaves a new background thread running on every call, leaking threads over time. Both should work reliably without crashing or accumulating threads.

The millisecond conversion ends with Long.parseLong(null). That call can only throw a NumberFormatException, so the method never returns normally at that point. The fix is to return timeInMilliseconds, the value the parse step computes. If parsing throws a ParseException, the stack trace is printed and the variable's initial value comes back. I still need to check what that initial value is, and whether callers can tell it apart from a real time. A test should pin down that a valid date string gives the expected milliseconds and that a malformed one no longer throws.

internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and never shuts it down, so each call leaves a live thread behind. I'm keeping the executor in a local variable and calling shutdownNow() in a finally block. That covers the timeout and exception paths, and it interrupts a lookup that is still running. A shared static executor would also work, but it would keep a thread alive for the app's lifetime and could queue lookups behind a stuck one. The 10 ms timeout stays as it is.